Several plugin branches of DispatchRunnable hand a successful result to a Kotlin Result callback by spelling out the Result boxing and construction calls inline. This is repeated in each branch and hard to read, and it ties Java code to Result's internal helper methods. Successful results should go through one shared, readable path, and callers should still receive the same boxed Result.

Today three branches in DispatchRunnable call callback.invoke(Result.box_impl(Result.constructor_impl(value))). One passes the Boolean from Tasks.await(task), one passes o7.b_2.a().a.g, and one passes Unit.INSTANCE after controller.q.trySetResult(Boolean.FALSE). Java cannot call Result.success directly because Result is an inline class. That forces each branch to spell out the mangled boxing pair. I'll add a small Kotlin file under @file:JvmName("Results") with a top-level success(value: Any?) that returns Result.success(value) as a nullable Result<Any?>. Because the return type is nullable, the Kotlin compiler hands Java the boxed Result object, which is what a (Result) -> Unit callback expects. Each branch then becomes Results.success(...), and the kotlin.Result import can go. The same boxing hack may exist elsewhere in the project and probably should be checked.

Failure handling doesn't change. Each try/catch still sends exceptions to la.e.a(callback, e). That includes the case where Tasks.await throws on the main thread, which the comment already describes. A test should check that each branch gives the callback a boxed successful Result holding the right value, with Unit in the third case. The awaited branch should be run off the main thread, and a Boolean value, a null g and Unit should each be covered.